The cloud backup list's install-state filters show nothing when no screen has loaded the installed apps yet. This happens, for example, when you open the Dropbox list directly and pick "Not installed", or when the list opens with a saved "Installed" filter. Both filters should correctly compare the backups with the apps on the device.

Today both `filter()` and the re-sort path clear `mListItems` and refill it from `CloudAppFilter.filter(mFilter, mCloudApps)`. For Not_Installed, and probably Installed too, the filter compares against `AppLoader.getTheAppList()`. Per the comment in the filter, a null or empty list makes it return nothing, not even the not-installed apps. That list only exists if something has already loaded it, probably an app picker elsewhere. So a cloud list opened cold filters against nothing. I could make the filter itself treat a null list as "load now". But the filter has no Context, and the list view does. So I'll have the list load the installed apps with `new AppLoader(getContext()).getInstalledApplications()` whenever `getTheAppList()` is null, right before each filtering call. The filter's comment then needs to say the cloud list loads the list when none is loaded yet. An empty, non-null list would still not trigger a reload. That needs a look, but a device with zero installed apps is unlikely.

The test should clear AppLoader's static `theAppLoader` in setup so no earlier test leaks a loaded list. It should back up an installed app and store a backup of one never installed. It should check that "Not installed" shows only the never-installed app, and that a list opened with the saved "Installed" filter shows only the installed one.